Throughout the search and clips screens, items pulled from a list adapter with getItem are still cast to their bean type by hand, even though the adapters are typed with their item class. These casts are clutter and hide type mistakes from the compiler. The redundant casts should go, so that the code reads cleanly and the adapter's declared type does the checking.

In the click listener, the adapter is already narrowed with instanceof. The code then casts the result of getItem again, to TopicBean for TopicSelectAdapter and to UserInfo for FindResultUserAdapter. FindResultUserAdapter extends BaseQuickAdapter<UserInfo, BaseViewHolder>, so getItem probably already returns the element type, which makes the outer cast redundant. TopicSelectAdapter is probably parameterized on TopicBean in the same way, but I should confirm that. If it is, the compiler infers the type once the casts are gone, and a wrong assignment becomes a compile error instead of a ClassCastException at runtime. Behaviour stays the same: the same object reaches the logging and navigation calls.

I keep the adapter casts. They are needed because the listener hands out a generic adapter. Only the casts on the item go. The same cleanup applies to every site that casts getItem on a typed adapter, including FindFragment, WorksFragment, ClipsHotPicFragment, ClipsMusicSearchFragment and ClipsMusicSearchResultPageFragment. Any adapter still declared raw or as Object would break the build, so I need to check each one. A build that compiles cleanly is the real test here. Null handling is not touched.